The splash screen code does not compile. It imports receiveAsFlow from the wrong package, and its token-refresh calls pass callbacks under parameter names the request helpers do not declare. Startup must build again, and the behaviour must stay the same: on a failed refresh, app initialisation still goes ahead, and the refresh event still reports true or false.

Right now SplashViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. The refresh call passes block, onStart, onError and onSuccess to requestFlow, with an explicit CommonResult type argument. The later call in the same file reports failure through onError, but that call expects the name onFail. Named arguments that don't match the declared parameters are compile errors, so renaming at the call sites is the fix. I won't add overloads or aliases to the helper. Other view models, such as MainViewModel and DiscoverViewModel, are being moved to the same before, requestCall, errorBlock and successBlock names, and that suggests those are the real parameters.

Once requestCall is named, I expect the type to be inferred from repository.refreshToken(), so I drop the explicit type argument. It still needs a look that the inferred type makes apiResponse.data castable to RegisterPo. The callback bodies stay the same. On error, the code logs and calls sendInitAppRequest. On success, it handles a possibly null RegisterPo. Checks should confirm the file compiles, that a failed refresh still triggers app initialisation, and that _refreshTokenEvent receives true on success and false on failure.